The VPN service has grown many small layers on top of its core work: extra log lines for every state change and error, a ticker that re-publishes status whenever the power mode shifts, a notification with a tap action, a changing icon and alert-once behaviour, and a shared helper just for protecting and binding sockets. The maintainer wants the service cut back to a plainer, more direct form that is easier to read and review. The behaviour users rely on (connecting, routes, DNS, location lists, session sharing, stats) must keep working.

Right now the service guards almost every step. `startVpn` trims the host. The builder falls back to a default IPv4 route when `assignedRoutes` is empty, and it supplies a default prefix when a route has no slash. `classifyFailure` lowercases the message and matches a wide set of keywords. `onLocationList` reads the list with opt-accessors and falls back to "primary" and "AetherGate". The `ERROR` packet path wraps parsing in `runCatching`. Separately, `updateNotification` builds a `PendingIntent` to `MainActivity`, and `publishStatus` records `lastPowerMode` so the ticker can spot a mode change.

I want the plainer form. The portal actions become `sendPortalAction(vararg Pair<String, Any>)`, which builds the `JSONObject` from a map, so the callers list their fields directly and do not chain puts. The two socket helpers each call `protect` and then `runCatching { underlyingNetwork?.bindSocket(...) }`. That replaces the shared `bindAndProtect` lambda and its separate warnings. The notification creates its channel inline and drops the content intent, the state-dependent icon and `setOnlyAlertOnce`. That in turn makes the `PendingIntent` import unused. The extra `Log.i`/`Log.w` calls in `setState` and `reportError` go away, the network-candidate message loses its `recovering` value, and `lastPowerMode` and the ticker's re-publish check go too.

I could keep the defensive parsing and trimming while slimming only the logging and notification. But the task asks for the service as a whole to be simpler. So the parsing, route handling, `prefixLength`, the zero-length read check and `unregisterNetworkCallbacks` also move to direct calls. `prefixLength` becomes a single expression that counts bits in dotted parts and otherwise returns 24.

These simplifications change behaviour at the edges, and I need to look at each one rather than assume it is harmless. Without `.trim()`, a host with stray whitespace is passed through as-is. With an empty `assignedRoutes`, no route is added at all, where before the default route was added. A route without a slash now makes `substringAfter('/')` return the whole string, and `toInt()` can then throw. `getJSONArray("locations")` throws if the key is missing. A non-JSON `ERROR` body now throws inside the handler, and a blank code or message is reported as-is. `classifyFailure` now matches case-sensitively on only "identity" and "authentication", so messages that used to map to `auth_failed` or `interface_failed` fall into `connection_failed`. An unknown location id in `applyLocationSelection` now returns without reporting anything. `onLocationList` ignores the relay's `selected_location_id` and uses only the saved id. Unregistering a callback that was never registered is no longer caught. `prefixLength` no longer accepts a plain numeric prefix: "24" splits into one part and takes the 24 fallback, so a value like "16" would come out as 24. I should check the callers to see whether any of them pass numeric netmasks.

Other places to check: any code that reads `lastPowerMode`, since the field is going away. Any caller or test that expects `sendPortalAction` to take a `JSONObject`. And whether anything depends on tapping the notification to open `MainActivity`. The ticker will no longer push status when only the power policy changes, so the UI will learn of a mode change only on the next real state change. I need to confirm that this is acceptable.

Tests should pin down several things. The JSON that the share and revoke actions send should contain exactly the action, label, ttl_hours and share_id fields. `prefixLength` should give the right results for dotted masks and 24 for malformed input. `classifyFailure` should map its remaining keywords correctly. Location selection should fall back to the first entry when no saved id matches. Tests should also record what now happens with empty routes, slash-less routes, and a missing `locations` key, so that the new behaviour is visible and not silent.